CurseForge dependency entries are translated into the Modrinth-style model with "incompatible" and "embedded" labels. Those labels probably do not mean the same thing on CurseForge and make downstream handling misbehave. CurseForge dependencies should come through only as required (relation type 3) or optional.

Right now the CurseForge parser builds each Modrinth.Dependency by switching on relationType. 3 becomes "required", 5 becomes "incompatible", 1 and 6 become "embedded", and everything else becomes "optional". Code that reads dependencyType probably acts on "incompatible" and "embedded" with Modrinth semantics, such as blocking a pairing or skipping a download. CurseForge's own labels for those codes are not trustworthy enough to drive that kind of decision, so passing them through causes wrong behaviour. I would rather collapse the mapping to the one distinction I trust: 3 means "required" and every other value means "optional". Keeping the when-expression with fewer branches would work, but a single if states the intent more plainly. I also replace the old relation-type comment with one that explains the new rule.

Types 1, 2, 4, 5 and 6 all become optional after this, and so does any unexpected number. The call to d.readLong for a missing field behaves as it already does. I still need to check callers that match on "incompatible" or "embedded" for CurseForge projects, since those branches will no longer fire for them. A test should feed each relationType from 1 to 6 through the parser. It should assert that only 3 yields "required", that the rest yield "optional", and that projectId keeps the PREFIX while versionId stays null.